When a broadcast has no headline updates yet, or its updates node goes away, the first update posted afterwards never appears. Viewers miss the broadcaster's opening update. It should be shown right away, like any later one. Read failures are also silently ignored and should at least be logged.

In the value listener, updatesSize is the baseline I compare numUpdates against to decide whether a new update has arrived and should be pushed to lastUpdateState. It is only assigned inside the branch where updates exist. So if a broadcast starts with no updates, or the updates node disappears, updatesSize keeps whatever it held before. Depending on how that value and the comparison line up, the first update added afterwards probably does not count as new, and it is never emitted. The fix is to reset updatesSize to 0 in the branch with no updates. Then one update means one more than the baseline, and it is emitted. I keep the existing emit logic as it is rather than restructuring the comparison.

onCancelled is currently empty, so I log the FirebaseError there with logger.w. A test should start a broadcast that has chat messages but no headline and wait for the chat count. It should then add a single update and assert that observeLastUpdate emits its text.